VipPageChangeListener overrides the page-change callbacks under the opaque names c and d, and its comment also refers to "page selection (d)". These names are hard to read and don't match the ViewPager.OnPageChangeListener API. The listener should use the standard callback names, and the documentation should describe its behaviour without the letter aliases.

VipPageChangeListener implements ViewPager.OnPageChangeListener. It overrides c(int state) as an empty method and d(int position) as the real handler. For position 1, d reads the UserInfo from PlayerApplication.appContext because that tab needs a signed-in user. The single-letter names are unclear, and the class comment has to explain them. The other listeners that change alongside it, PageLoginGuard and TabPageChangeListener, now use onPageScrolled, onPageScrollStateChanged and onPageSelected. This class needs the same names, or its @Override annotations do not match the interface.

I'm renaming c to onPageScrollStateChanged and d to onPageSelected and leaving their bodies alone. The position == 1 check and the user lookup stay exactly as they are. I'll also remove "(d)" from the class comment. The part of the class I haven't looked at may still declare a scroll callback as a(...). I need to check that and rename it to onPageScrolled if so.

A test should select position 1 and confirm the login path still runs. It should also select other positions and confirm nothing happens.